When printing fails with an exception, printDirect logs a warning and still returns true, so callers treat the failed print as a success and the user sees nothing. A failed print should instead be reported to the user and returned as a failure.

Today printDirect wraps printerJob.print() in a catch of Throwable. It logs the exception at WARNING with "Unexpected." and then returns true, which is the same value it returns for a finished print. The existing comment even admits that callers cannot tell the two cases apart. The result is that a broken printer or driver error is invisible except in the log. The finally block that disposes the document still runs either way.

I want the catch to return false, so a failure looks like a cancel to callers. The javadoc must say that false now also covers a failed print. Because a cancel is silent, I also show an error dialog through Dialogs.showError, built from getPrintText("Error") and the exception's localized message, so the user can tell a failure from a cancel. The message may be null for some throwables, and the text would then read "null", which is worth checking. Callers that branch on the return value probably need a look, in case false leads to a retry or a state change. A test should force print() to throw and check that the result is false, that the error dialog appears, and that the document is still disposed.